The adapters across the zlock modules load images through a helper class imported as `b.a0.t`, which is an unclear, meaningless location. Image-loading calls in every adapter should go through the project's shared helper class `app.helper.Helpers` so the code reads clearly and depends on one consistent home.

In this zlocknine `VipBannerAdapter`, `convert` binds `ImageOverlayBinding` and loads `item.image` into `ivBanner` through `t.e0`. It passes the image view's own context and the `ic_vip_banner_placeholder` mipmap. The class `t` comes from `b.a0.t`, a package name that tells a reader nothing. The same import shows up in the PayAdapter, SheGiftAdapter, MySpacePicturesAdapter and VipBannerAdapter classes of the other zlock modules. So I want one readable helper class, `app.helper.Helpers`, that keeps the existing static method names and signatures.

I am deliberately changing only the import and the call's receiver. I am not renaming methods like `e0` to something descriptive. Renaming would touch every module's call site at once, and the modules use different names (`e0`, `g0`, `c0`, `a0`, `H0`). I will still need to check that `Helpers` exposes each of those with matching parameter lists, including the three-argument `f0` and `Z` overloads. I also need to check that every remaining `b.a0.t` reference elsewhere is moved too. A build, plus a quick check that banners still show their placeholder while loading, should confirm that behaviour is unchanged.